The camera screen's panel logic is split between two controller classes, ArLayoutController and ArController. Their animation listeners point at one or the other, and the panel view and fragment state is reached through the camera object. I want one owner for the panels, meaning AR, filter, beauty, makeup and movie, with a single shared view holder, so that show/hide state stays consistent.

Today FragmentHideListener keeps a reference to an ArLayoutController. When its hide animation ends, it hides the makeup fragment through the fragment manager. It then reaches into controller.camera.panelView and sets it to visible if it is not already, and finally calls layoutMargins with the layout type and topMargin. The width and margin updaters also go through controller.camera, while the show/hide listeners hold an ArController. Panel state is therefore spread across two classes, and each listener depends on which class it happened to get. I am folding both into one helper that owns the panel fragments, the topMargin, the state and a views holder. The listeners then take that helper and read panelView from views rather than from camera.

This listener keeps its logic exactly as it is. The hide is still committed with commitAllowingStateLoss before the margin is applied, and the visibility check against 0 (View.VISIBLE) stays. What must change with it: the helper has to expose makeupFragment, topMargin and layoutMargins, and its views holder needs panelView, widthAnimatedView and marginAnimatedView. Every caller that builds these listeners also needs a look. A test should pin down that ending a hide animation leaves the makeup fragment hidden, the panel visible, and the margins laid out for the given type.